The favorite list's card images load through the opaque `g_2` helper and a chain of unnamed `a(...)` calls, so nobody can tell which step does what. The image loading should read plainly while still showing a center-cropped card and the movie placeholder when loading fails.

In FavoriteAdapter's getView, the card ImageView is filled by a single chain on `g_2`. From the arguments I infer its meaning: a context (activity), the card URL, a no-argument step, a fallback drawable (R.drawable.movie), and finally the target view. The same pattern appears in the other adapters and activities that load cards, so I am changing them together. Otherwise some files use named calls and some keep the unclear chain. I map each step to Glide's named calls: with, load, centerCrop, error, and into. I read the bare `a()` as center-crop, going by how the other call sites line up.

Only the import and that one statement need to change. The title text and the selected marker handling stay the same. I still need to check that the Glide dependency is declared in the build. A quick check on a device should confirm two things: a valid URL shows a cropped card, and a bad URL shows the movie drawable.